MainActivity refers to its activity-result registry and the registry-owner interface through opaque names like yv and z4. A reader can't tell what the launcher provides to its screens. These types should carry descriptive names so the launcher's role as registry owner is readable, with no change in behavior.

Today MainActivity implements StoreOwner and an interface called z4. It holds a final field of type yv, built with the activity itself, and returns that field from f(). The class comment already calls the activity the screens' activity-result registry owner, but the names say nothing of the kind. I'm renaming the types to ActivityResultRegistry and ActivityResultRegistryOwner and updating the imports, the implements clause, the field and f()'s return type. I'm keeping the method name f() because it has to match the interface's method, and renaming it would mean touching every implementer and caller. Construction, the registry's lifetime and what f() returns all stay the same.

Every other user of these types has to follow the rename. The test setup builds the registry and puts a lambda owner into its composition locals, and those references need the new names. Related holders such as the composition-locals keys probably need descriptive names at the same time. A test only needs to pin down that the activity still hands back the same registry instance from f().